The event search screen no longer compiles against the current shared helpers. Its adapter still reaches the app-wide state object and the recently-viewed list's data through accessor names those classes no longer offer, so the build fails here while the neighbouring screens have already been brought in line. Please update the event search adapter to use the current access style for the shared state object and the nested recent-events adapter. Nothing visible should change: subtitles, release-date labels, recently-viewed titles, swipe-to-delete and the empty-results messages must behave exactly as today.

The adapter builds several view types, and each one pulls localized text from the app-wide state object by calling GlobalObject.instance(context) and indexing its strings map with keys such as app_mins, app_releasedate, app_recentlyviewed, app_clearall, app_sorrynoevents and app_checkspellingerrors. The recent-events holder also handles swipe-to-delete by reading the swiped event from the nested adapter through adapter.data[position], then removing it and passing it to onSwipeToDelete. The nested adapter is a different adapter from this one, which is why the position comes from bindingAdapterPosition.

The failure comes from the shared helpers' API changing underneath this file. The other call sites I'm updating reach the singleton as GlobalObject.getInstance(activity) and read strings, orderItems, argsSite, argsFunction and similar as properties. So instance(context) has to become getInstance(context). For the swipe handler, the nested adapter now exposes its list through getData() rather than a data property, so the lookup becomes adapter.getData()[position]. I should open that adapter to make sure getData() returns the same backing list that removeItem mutates. Reading the event first and removing it afterwards depends on that.

I'm keeping the edit to a straight rename and not reworking how strings are read. There is an obvious temptation to drop the !! on strings, because some of the other call sites already index strings directly. But I haven't confirmed whether strings is nullable from this file's side. If it is still nullable, dropping !! would either break the build or change behaviour by quietly going through a null. Leaving !! keeps today's semantics: an unloaded map throws, as the existing comment says. If the property turns out to be non-null, the worst case is probably a compiler warning, which a later cleanup can handle. The as? String casts with an empty-string fallback stay as well, so a missing key still produces a blank label and not a crash. The release-date label keeps its nullable lblStg and its existing span logic unchanged.

Beyond this file, the sibling screens are getting the same treatment: GlobalObject getters become property reads, A1ArgStrings and A1RequestStrings getters become properties, and bookingFee call sites switch to its new parameter names. I still need a project-wide search for any remaining GlobalObject.instance( callers and any other .data access on that nested adapter, so the build goes green everywhere and not just here.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that the event row's subtitle still joins the running time and the localized minutes word with a space. It should also confirm that the release-date string keeps the "label: date" shape with only the label coloured. Swiping a recently-viewed item must remove that exact event from the nested list and pass the same event to onSwipeToDelete. The no-results holder should still hide errorTitleLbl and show both localized messages.